The banner-building logic in HomeViewModel is hard to read and fragile. It picks banner kinds by comparing `banner.type.ordinal` against the bare numbers 0–3. That means reordering or adding a value in the banner type enum silently maps banners to the wrong UI item, or throws at runtime. The class also has a duplicate effect-sending helper and a needless local alias for the banner mapper. I want the banner mapping to read in terms of the real banner kinds and to fail at compile time if a kind is missed. Behaviour for each existing banner type must stay the same.

Right now `buildBannerItems` filters enabled banners from `userRepository.getBanners()` and switches on `banner.type.ordinal`. Zero builds the new-content item, reading the "new_content_subscription" flag through a local `mapper` alias of `bannerMapper`. One builds `BannerItem.Promo.Simple`, two builds `BannerItem.Promo.Link` with a nullable parsed Uri, three yields null, and anything else throws `NoWhenBranchMatchedException`. The numbers only mean something because of the declaration order of the banner type enum. Nothing ties them together, so a new constant or a reorder would quietly change which UI a banner gets. Separately, `emit` and `sendEffect` are both thin wrappers over `onAction`, and only the `Dismiss` handler uses `emit`.

I'll import `user.BannerType` and switch directly on `banner.type` with `NEW_CONTENT`, `PROMO`, `PROMO_LINK` and `NONE`. I assume these line up with ordinals 0–3, which I need to confirm against the enum's declaration order before relying on it. Because the `when` is used as an expression, an exhaustive enum match lets me drop the `else` throw. Adding a new `BannerType` then becomes a compile error here instead of a crash. I prefer this to keeping ordinals behind named constants, which would still drift from the enum. I'll inline `bannerMapper` where the alias was used, remove `emit`, and route `HomeEvent.Dismiss` through `sendEffect(DismissedEffectProvider)`. That is the same call underneath, so behaviour doesn't change.

Edge cases: a null `link` still gives a null Uri, and `NONE` banners are still dropped by `mapNotNull`. Disabled banners are filtered before mapping as before. A test should feed one enabled banner of each `BannerType`, plus a disabled one, and assert the resulting list. It should cover the item class per type, the omission of `NONE` and disabled banners, a null Uri for a link-less `PROMO_LINK`, and the subscription flag coming from preferences. A second test should check that `Dismiss` still sends the dismissed effect.